Several AppConfig fields have names that say the wrong thing. The one called address holds the session access token, sessionId holds the company server URL, downloadPath holds the login user id, tempPath holds the login org id, and firstLaunch holds the watermark flag. Tests and callers that read them are misleading. I want them named for what they hold.

Right now this test's setUp stores the token from openSession(user) into AppConfig.address and the company URL (server.url() plus "DEMO01/") into AppConfig.sessionId. Anyone reading it would expect the reverse, and the same swap runs through the other presenter and activity tests. In HomeActivityTest, the "accessToken" pref is fed from address and the "BaseUrl" pref from sessionId. The fields are probably used throughout the app code too, so I need to rename them at the declaration and at every use. Keeping the old names and adding aliases would leave the confusion in place.

The new names are accessToken, companyServerUrl, loginUserId, loginOrgId and showWatermark. In this file only the first two come up, and the values and the loggedOut = true line stay as they are. Since this is a pure rename, the existing assertions should pin it down: the login flow still stores the token and base URL, a blocked user's accessToken resets to "", and the WATER_MARK flag sets showWatermark.